On the combo products screen, when the server returns a non-success response or the response cannot be parsed, the loading shimmer keeps running forever and the user gets no feedback. The screen should tell the user something went wrong and leave the loading state the same way it already does for other errors.

In the response callback, the success branch fills `products`, calls `notifyDataSetChanged`, and swaps the shimmer for the list. The else branch calls `ResponseParser.getErrorMessage(response)` and throws away the result. The catch block only prints the stack trace. The comment there already admits that both paths leave the shimmer showing. The existing `onError` path already does the shimmer-to-list swap, so the cleanest fix is to send both failure paths into `onError` rather than copy the shimmer code a third time.

For a non-success response I keep the parsed message, show it in a short Toast, and pass it to `onError`. For an exception I show the generic `R.string.something_wrong` string, since the exception text isn't meant for users, and pass `e.toString()` to `onError`. I also need to import `Toast` and correct the comment. `context` probably needs checking: if the fragment is detached when the callback fires, it could be null. A test should confirm that a failing response and a malformed body both hide the shimmer and show the message.